The conversation row binding, and other binding classes, cannot be given their data through the generic data-binding variable path. A row adapter or layout that sets roomId or viewModel by variable id has no effect. Generic setting should reach the existing setters and report whether the id was handled.

ConversationItemBinding already has typed setters. setRoomId and setViewModel each store their value, mark the binding dirty, call notifyPropertyChanged(10) and then requestRebind. The class does not override setVariable, so a caller that sets variables by id, such as a generic RecyclerView adapter, probably falls through to a default that ignores the call. The row then never gets a room id or view model, and the tap and remove-menu handlers have nothing to work with.

I will override setVariable to compare the id against BR.roomId and BR.viewModel and hand off to the matching typed setter, casting the Object. Unknown ids return false so callers can tell the id was not handled. Routing through the existing setters keeps dirty-flag handling in one place rather than copying it. A null value passes through the cast without trouble. This needs the BR and Nullable imports. The same override belongs in the sibling binding classes, each with its own variables. A test should check that setVariable(BR.roomId, id) returns true and stores the id, that BR.viewModel sets the model, and that an unrelated id returns false and changes nothing.